When a user cancels a Telegram login while it is polling, the app still shows a "login expired" failure as if the login had timed out. A cancelled login should end quietly with no error message, and a real timeout should still report expiry.

The poller runs a loop inside a timeout. Each poll is wrapped in runCatching, and when polling stops the code falls through to viewModel.onLoginFailed with the error_login_expired string and the "timeout" reason. Cancelling the scope throws a CancellationException inside the poll. runCatching catches that exception, so it only ends the loop. Control then reaches the timeout branch and reports an expiry that never happened.

Changing runCatching to rethrow CancellationException would touch every poll call, and I would need to look again at how the loop handles other errors. A smaller fix is to call scope.ensureActive() just before the failure report. It throws if the scope was cancelled and does nothing on a real timeout. I'll add a comment so nobody removes it as redundant. A test should cancel the scope mid-poll and assert onLoginFailed is never called. A second test should let the loop time out and assert the expired message is still sent with "timeout".